The three-topic limit on home-screen shortcuts is checked only at the model level, through raw numbered data actions. It should also be checked through the real topic list. A user who pins a fourth topic must see "首页最多显示 3 个专题", and that topic must stay unpinned.

Today NotesJobsTest's b19 test covers the home-shortcut cap. It dispatches DataAction(6, id) against an AppStateModel for every topic and counts that exactly three end up pinned. That proves the repository enforces the limit. It does not prove that the long-press "设为首页快捷" menu on the topic page reaches that logic, or that the user is told why nothing happened. The b19 test is going away from NotesJobsTest, so its coverage has to move into TopicJobsTest.

The job test already long-presses "旅行" and moves it with "后移", and it deletes "旅行" later. "旅行" is therefore a good candidate for the rejected fourth pin. Before that point I pin "觉察印记" and "情绪心念" through the same menu and wait until "情绪心念" reports pinned. That gives three pinned topics only if one was pinned earlier in the test, which I still need to check in the file. Then I try "旅行" and wait for the "首页最多显示 3 个专题" message. Finally I assert that the topic's pinned flag is still false, because the message alone would not prove the state was left untouched. Deleting "旅行" afterwards still works unchanged.